Iterating over a Parameters object fails with a ClassCastException as soon as any entry has a non-null value, so callers get nothing back. Iteration should yield every key paired with its actual stored value, null or not, so parameters with values can be used.

Right now iterator() walks the entries map and builds a list of Pair objects before returning an iterator over it. For each entry it checks the value and throws a ClassCastException if it is non-null, otherwise it adds a Pair of the key and null. So only maps whose values are all null can be iterated, and a single non-null value fails the whole call before any element is handed out. There is no real cast involved; the throw just marks values as unsupported.

I'll keep the eager build into an ArrayList sized to the map and simply pair each key with it.getValue(). That keeps ordering tied to the map's entry order and keeps the empty-map case returning an empty iterator. The header comment should drop the part about one non-null value failing the call. Tests should cover a mix of null and non-null values being returned intact, plus an empty map.